The welcome screen's network and local-table calls use names that are cryptic or misleading. Login is spelled differently here than elsewhere, another request is named unclearly, and the stat-recording name hides what the destroy-time cleanup does. Call sites should read as what actually happens.

Right now ActivityWelcome logs in through requestWithAccount when saved user info exists, or requestDefault otherwise. Either way it then calls requestFu, whose name says nothing. XoneApp already logs in through requestLogin with the same type, account and password arguments, so the welcome path probably uses a second name for the same request. I'm moving everything onto one name set: requestLogin, requestDefaultLogin, and requestSubscribedSubjects for what requestFu fetches. In onDestroy the three InfoTable.recordStat calls for keys 14/1, 14/2 and 14/3 read like stat logging, but this is cleanup on teardown. Their new name, deleteItems, should say that.

This is a rename, not a behaviour change. The branch on ui, the trailing subjects request after either login path, and the listener removal before the cleanup all stay as they are. The requestDefault rename has to land in XoneApp too, or the build breaks; WelcomeUserCallback, MainPollTask, X2HomeRefreshTask, ToutiaoFragment and the tool UI code take other renames. A test should check that both login branches still send their request and then the subjects request, and that destroy still touches the same three keys.